The Instagram-style chat screen still calls its image loading, dp conversion, status bar setup, string lookup and fragment manager access through short, unclear names like `c.c.a.c_2.a(this)`, `c.l.f.a_2.a(...)`, `c.f.a.i`, `c.l.f.c_2.a(...)` and `j()`. Nobody can tell what these calls do without tracing them, and the screen drifts out of step with the shared chat base class and with the other chat screens that are being cleaned up. The screen should use the real, readable library and helper APIs while looking and behaving exactly as it does now.

Right now the screen loads avatars with a chain like `c.c.a.c_2.a(this).a(path).c().a(view)`. Picture messages get `.a(new u(c.l.f.a_2.a(8.0F)))` before the final `.a(view)`. Margins and the 35-by-35 circle size for one-character messages come from `c.l.f.a_2.a(...)`. The non-type-2 status bar path uses a `c.f.a.i` object with calls `a`, `c`, `b`, `b(true, 0.5f)` and `i`. The bottom bar text comes from `c.l.f.c_2.a(R.string.snd_msg)`. The title dialog is shown with `j()`. Long-press deletion gets its time argument from `removeLastTimeTag(parent)`.

From how each call is used, the meaning is clear enough to name. The load chain is Glide's `with`/`load`/`circleCrop`/`into`. `u`, built from one pixel radius, is Glide's `RoundedCorners`. The dp helper becomes `DimenUtils.dpToPx`. The immersion bar sequence matches `ImmersionBar.with(this)` followed by `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.5f)` and `init()`. `j()` is the support fragment manager. The string call becomes `ResourceUtils.getString2`. The Messenger, WeChat and Snap screens are getting the same treatment, so I keep the mapping consistent with theirs.

I am deliberately translating one call at a time rather than reshaping the code. It is tempting to pull the repeated "circle-crop the she-profile avatar" block into a helper, since it appears three times. It is also tempting to switch the image corners to the `RoundedCornersTransformation` the WeChat and Snap screens use. I'll do neither. This screen used a single-radius rounded-corner transform, and Glide's own `RoundedCorners` reproduces that exactly, while the other transformation takes a margin and could render differently. The order of the immersion bar calls stays as it is, because `statusBarDarkFont` with an alpha comes after `fitsSystemWindows` and the final `init()` applies them all.

Two renames are driven by the base class rather than by this file. The bottom bar factory has to override whatever `BaseChatActivity` now declares, which is `shouldForceEnglish`, returning a `View`. That is an odd name for a method that inflates the bottom bar, so I still need to confirm the base class really calls it to build `rlBottom`'s content. Otherwise the send bar would silently disappear. Likewise `removeLastTimeTag` becomes `getMessageTime`. I need to check that it returns the same time value `bindLongPressDelete` expected before. The WeChat screen now also stores a start time on its container under `R.id.second_tag`, which hints that the tagging mechanism changed. I should look at whether this screen needs an equivalent tag for `getMessageTime` to find anything.

The edge cases to keep intact are these. One-character text, such as a single emoji, still becomes a 35-by-35 dp circle, while empty text counts as length 0 and keeps the normal bubble. The left avatar still falls back to `ic_messenger_avatar_friend` when there is no profile or the path is empty. phoneType 2 still defers to `super.setupStatusBar()`. The title avatar margins still differ between the two phone styles, 15 dp versus 30 dp.

A test, or at least a manual pass, should confirm that nothing visible changed. The bottom bar should read the localized "send message" text followed by "...". Avatars should be circle-cropped both in the title and next to received messages. Sent and received pictures should have 8 dp rounded corners. The single-character circle sizing should hold on both sides. The title dialog should still open from the fragment manager under the tag "title_dialog_instagram". Long-pressing a text or picture message should still delete the right entry with the right time.